This base class leans on placeholder types that other code does not share: a local change receiver, a menu item cache, a device callback type, and local menu item and wrapper classes. The camera constructor takes a callback type the platform's camera API does not deliver. The receiver it registers is a separate type from the one the Wi-Fi Direct session uses for its broadcasts. The menu wrapping path casts cache lookups by hand. The class should use the real platform and AndroidX types so it fits with the rest of the app and with callers that pass in framework objects.

Right now the class keeps untyped `host` and `state` fields, and each constructor fills them with something different. The camera constructor stores a `DeviceCallback` as `host` and the `CameraDevice` as `state`. Registration lazily creates a `ChangeReceiver(this, 3)` into `state` and registers it on the `MenuHost` context. `unregister` casts `state` back to `ChangeReceiver?`. The menu path wraps only `ActionMenuItem` instances. It keeps one wrapper per item in a `MenuItemCache`, and because the get returns an untyped value it needs an extra `as MenuItem?` cast.

None of these are the framework types callers actually have. A camera caller holds a `CameraDevice.StateCallback`. The Wi-Fi Direct session now builds its receiver as `SystemBroadcastReceiver(this, 4)`, so the shared receiver class should be `SystemBroadcastReceiver`, and I should use it here with the same tag 3. For the cache, `SimpleArrayMap<MenuItem, MenuItem>` is the natural AndroidX choice. Its typed get removes the extra cast, though the cast on `host` stays unchecked because the field is untyped. Menu items should be the appcompat `ActionMenuItem` and wrapped with `MenuItemWrapperICS`. I am keeping the untyped field layout rather than splitting into typed fields, since the doc comment explains that each constructor uses only the matching members, and a restructure is outside this job.

Behaviour should stay the same. The empty-filter early return stays, so does lazy creation of the receiver and ignoring `IllegalArgumentException` on unregister so `state` is still cleared, and so does passing non-`ActionMenuItem` items through untouched. Other references to the old names elsewhere probably need the same renaming and still need a look. Tests should check that the same wrapper comes back on repeated calls for one item, that a non-`ActionMenuItem` item comes back unchanged, that registering twice reuses the one receiver, and that unregistering clears `state` even if the context throws.